The main order-composing screen has fallen out of step with the rest of the app. It still reaches the order being composed through an older holder, while the payment-choice screen, the map screen and the bonus dialogs now all read it from the shared order state's composing part. It also calls several popup, dialog, formatter and coupon/bonus bar methods by unclear names. The screen should build again and read and write the same composing order as every other screen, so that comments, times, addresses, coupons and bonuses stay consistent across screens.

Right now frmMain reaches the order in progress through getOrderState().orderHolder.getOrder() in every handler: the comment watcher, the arrival-time menu and its date and time listeners, the option and features forms, the create-order button, tryCreateOrder, adding, deleting and editing addresses, updateAddresses, updateDisplayState, updatePayTypeRow and applySelectedAddress. The other screens have already moved to getOrderState().composingState.getComposingOrder(). frmChoosePayment, frmFromMap and BonusDialogs each came from a different older path. So this screen is the one left pointing at the old holder. If the holder goes away this screen won't compile, and if it stays it could hand back a different object from the one the payment screen edits.

I want one accessor everywhere rather than a local wrapper or a cached field. Every handler already fetches the order fresh at the moment it's needed. Keeping that means a replaced composing order is always picked up. The two places that go through OrderManager.getInstance() instead of getServices(), in the address delete and click listeners, keep that entry point and only change the path after getOrderState().

The same pass covers calls whose names are unclear, such as do__5, do__6, if__3 and for__2 on MenuPopupHelper and AlertDialog.Builder. I'm replacing them with show, setPositiveButton and setNegativeButton, which match the order the builder chain already reads in and how the other screens are being fixed. I'll leave do__3 and if__2 in the coupon dialog alone, as the sibling files do. The cost text moves from currencyFormatter.format to formatFull, which matches the coupon nominal in frmChoosePayment. The coupon and bonus bars get updateCouponBar and updateBonusBar. The predvar time line takes its dateTimeFormat from the screen's formatters rather than the static TimeFormats. I still need to check that a formatters field actually exists in frmMain or its base class.

One thing needs care. The create-order guard now reads getServices().isOffline(). The available replacement appears to be isNetworkAvailable(), but the comment above the guard says the first check stops the click when the device is offline. If I swap the call without flipping the condition, the error snackbar would fire exactly when the network is up, and no order could ever be created. Before this goes in I have to check what isNetworkAvailable returns and keep the guard firing only when there is no connection.

Some edge cases depend on the order object being shared. The bonus dialog rechecks getEstimCostInfo on the order after the user confirms, because the estimate can be dropped while the dialog is open. That recheck only means anything if it reads the same composing order that BonusDialogs itself now reads. The same goes for the comment watcher. updateDisplayState writes the comment back from the order into the field, so both directions have to target one object or the field would fight itself.

Tests should cover these points. Typing a comment, choosing "now" or a specific time, adding or deleting an address and toggling bonus use should all show up on the order that the payment and map screens see. Pressing create while offline should show only the common error and do nothing else. Pressing it while online with an estimate should move on to the coupon or bonus prompt or to submission. Other callers of orderHolder elsewhere in the project still need a search.